The quantity button on the "despreaut" product rows no longer builds against the updated adapter. The adapter's item list no longer hands back row models directly, and the totals callback has a new name. Tapping plus or minus on a row must keep working as it does now:
- find the row by its code,
- step by the bound row's units or bulk size,
- store the new quantity on the row and in the quantities map,
- report the new total and the remaining amount, floored at zero, to the screen's listener.

Today the handler finds the target index by walking `wizard.items` until an item's `getCodigo()` matches the tapped code. It reads the step from the item at the bound position: `getUnidades()` parsed as a float for mode 0, `getBulto()` for mode 1. It writes the new quantity back with `setCant` on the index found by code and puts `cantidad` into `cantidades` under the code. The total grows by the step, and the remaining amount is recargo minus the total, floored at 0. It then calls the listener's totals method. Two things in the adapter probably changed. `items` now seems to be declared with a wider element type, so those getters and setters no longer resolve. The listener now expects `onTotalesChanged` rather than `onTotalsChanged`.

I could narrow the adapter's list type again or give the adapter a typed accessor. That would fight whatever reason the list was widened. Instead I cast each element to `DespreautModel` where this class uses it: the code lookup, the two step reads and the `setCant` write-back. I also rename the callback call to match the listener. I still need to check that nothing else in the project calls the old callback name.

On edge cases, a cast fails only if a non-`DespreautModel` ends up in `items`, which this adapter should never store. The step reads sit inside try/catch blocks that log "No se pudo optener el incremento…", so a failure there is logged. The lookup and write-back have no such guard that I can see, so a bad element there would probably throw. A test should check three things. A tap in units mode and in bulk mode sets the right quantity on the item found by code. `cantidades` gets the new value. The listener receives the new total and a remaining amount of 0 when the total exceeds recargo.